In OutlinedFieldMeasurePolicy, the parameter names on the two intrinsic-measurement overrides `a` and `b` are swapped. The summing one calls its argument `width`, and the max-taking one calls its argument `height`. Readers get the axis backwards. The names should match what each value really is, with behaviour unchanged.

Right now `a` passes its `width` argument to each child's `W` and sums the results, starting from 0, so an empty list gives 0. `b` passes its `height` argument to each child's `a0`, keeps the largest, and sets `max` to null when the list is empty. An intrinsic width is computed from a given height, and an intrinsic height from a given width. So the summing override, which probably reports a width, is really receiving a height. The max override is receiving a width. The names are simply the wrong way round. That invites someone to "fix" the calls by passing the wrong axis.

I rename the parameter in each override and update the uses inside the loops. I leave the arithmetic, the loop bounds and the empty-list handling alone. Only names change, so Kotlin callers that pass these arguments by name would need to follow. I still need to check the other overrides in this class for the same mix-up. Existing tests should keep passing. A test worth having feeds children with known intrinsics and checks that `a` returns their sum and `b` returns their maximum.